The letter tests never check that a photo taken while writing a birthday or greeting card actually goes to the server with the card. A regression there would silently drop supporters' pictures. A test should walk through composing a card with a camera photo and confirm that exactly one upload arrives.

The existing tests in LetterJobsTest cover writing and sending a letter, such as job 31's preview-and-send. None of them covers the card path where a photo is attached. I want a test that grants photo permissions and composes a card. It should pick the first card image in WriteCardFragment's rvImage and go on to WriteCardNextFragment. There it types a message, taps imgCamera and takes a photo, then taps next. At that point ApiServer.store.uploads should hold exactly one entry, which pins down that the photo is sent once and is not lost or duplicated.

The picture is read back from its file, so the test needs @GraphicsMode(NATIVE) to decode a real bitmap the way a phone would. The file probably needs that annotation imported if it isn't already. FileProvider keeps its root folders in a static cache, and every test gets new app folders, so the shared AppTest setup has to clear that cache. Otherwise a later photo test resolves paths against stale folders.